The developer mode settings screen is written against names that are not part of the public AndroidX API: single-letter methods such as s(), q(), n(), o(), d() and H(), a type named p0_2, a hand-built BackStackRecord, and direct Samsung-only calls on RecyclerView and Preference. It is hard to read, and it will not build against the standard libraries the rest of the settings code is moving to. Express it with the documented AndroidX calls and the app's own version-update classes. The screen must behave exactly as it does today.

Right now the activity sets up its toolbar through s(toolbar) and q().m(true), takes the fragment manager from n(), builds a BackStackRecord by hand and calls e(...) and c() on it, and installs the insets listener through p0_2.k. The nested preference fragment inflates its XML in o(rootKey) via q(...), finds the two switches with n(...), attaches itself by writing the field l, and reacts to changes in d(Preference, Serializable) by reading preference.s. It then reads the list through the field j and sets the switch state with H(...). Where these short names come from is unclear, but they are not documented API and nobody can review this code as it stands.

Each call has a plain public counterpart, and it is unambiguous. s and q().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). n() becomes getSupportFragmentManager(). The hand-built record becomes beginTransaction(), then replace(listContainerId, fragment, null), then commit(). p0_2.k becomes ViewCompat.setOnApplyWindowInsetsListener. In the fragment, o becomes onCreatePreferences(Bundle, String) with setPreferencesFromResource, n becomes findPreference, the l field becomes setOnPreferenceChangeListener(this), and d becomes onPreferenceChange(Preference, Object). The listener import also has to point at Preference.OnPreferenceChangeListener. preference.s becomes getKey(), j becomes getListView(), and H becomes setChecked.

The Samsung-only calls are a different matter: seslSetLastRoundedCorner, seslSetFadingEdgeEnabled and seslSetFadingEdgeColor on the RecyclerView, plus the y(3) and y(12) rounded-background calls on the switches. These methods do not exist on the stock classes. I could call them directly and hope the device library is present at compile time. Instead I route them through a SemCompat helper, the same way the sibling settings and privacy policy screens are being converted. That puts the platform dependency in one place and keeps the argument values 3 and 12 and the corner-colour resource unchanged.

The version cache handling also moves. Today it loops over AppVersionTargets.TARGETS through an unchecked cast to List<String> and calls TaggedHolder.clearLatestVersionCache for each entry. I switch that to Config.PACKAGE_LIST and AppVersionRepositoryImpl.invalidateCachedLatestAppVersion, which matches SettingsActivity's move away from TaggedHolder to the interactor and repository types. That drops the cast. I still need to check that PACKAGE_LIST holds the same set of packages TARGETS did, so that turning the QA store switch on or off still invalidates every target.

Behaviour must not drift. newValue is still compared through toString() against "true", so widening the parameter from Serializable to Object changes nothing. Turning the QA switch on still stores the current time and turning it off stores 0, and onResume still shows the switch on only within a day of the stored time. The CTS switch still reads "disable_cts_feature" from "pref_disable_cts_feature" with false as the default. The list width is still adjusted only when getListView() is non-null. The background colour and fading edge are still applied only when appContext was set during onCreatePreferences. findPreference can return null if the XML key is ever renamed, and the calls that follow would then fail. That is a gap to keep in mind, not something this conversion addresses.

A test should launch the activity and check three things: the fragment ends up in listContainerId, the up button is enabled, and both switches have this fragment as their change listener. Toggling the QA switch should write a timestamp or 0 and invalidate the cached latest version for every package in PACKAGE_LIST. Toggling the CTS switch should write the boolean to its own preferences file. Pausing and resuming should restore both checked states, including a stored QA timestamp that is one millisecond short of a day old.